When a request fails and the server's error body isn't valid JSON for the expected bean (an HTML error page, plain text, or a different shape), Gson throws and the app crashes. Error handling should survive malformed error bodies, across QRCodeReviewModel and the other model classes.

In QRCodeReviewModel, both request paths handle an unsuccessful response the same way. They read response.errorBody().string() and hand it to gson.fromJson. One targets QRCodeReviewModelBean, the other QRCodeReview2ModelBean. Only IOException is caught around this. But fromJson throws unchecked JsonParseException subclasses, such as JsonSyntaxException, when the body isn't parseable into the bean. That exception escapes the callback and probably crashes the app. The trigger is an error status whose body doesn't parse into the expected bean.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. Both cases log the same way, and the bean keeps whatever value it held before the parse attempt. I'd rather not catch Exception broadly, because that would hide unrelated bugs. The same pattern repeats in StarModel, QRCodeModel, ForgetPwdModel and other models, so each needs the same change and the import. The later null-handling of the bean still needs a look. A test should feed a non-JSON error body and confirm there's no crash.